The presenter factory for the reset-pay-password screen is typed against interfaces with unclear names: `a.a.b_2`, `javax.a.a_2`, and a provider method called `b()`. This makes it hard to read and to wire into the rest of the dependency-injection setup. Sibling factories and module providers are moving to Dagger's standard `Factory`/`Provider` types with `get()`, and a newly added presenter factory already uses them.

This factory should follow the same convention so the DI graph is consistent. Its behaviour must stay the same: a fresh presenter on every request, with the error handler set after construction.

`ResetPayPwdPresenterFactory` implements `b_2` and holds three `a_2` wrappers for the `BindApi` model, the `BindView2` view and the `RxErrorHandler`. Its `b()` calls `createPresenter()`. The static `providePresenter` resolves `model.b()` and then `view.b()`, passes both to the `ResetPayPwdPresenter` constructor, and only then pulls `errorHandler.b()` and hands it to `ResetPayPwdPresenterMembersInjector.injectErrorHandler`. The static `create` just wraps the three providers in a new factory. Nothing is wrong with this logic. The problem is the types: the names are opaque, and they don't match the standard `Factory`/`Provider` pair that the neighbouring classes are being moved to. If this class stays on `b_2`/`a_2`, its providers can't be passed around interchangeably with theirs.

So I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, rename the override from `b()` to `get()`, and change every provider call site to `.get()`. I keep `Factory` raw and keep the override's return type as `Object`, as in `SettingPresenterFactory` and the module providers. Making it `Factory<ResetPayPwdPresenter>`, the way the new `ChangeLoginPwdPresenterFactory` does, would be tidier. However, it widens the change into whatever callers currently cast the result, which probably still needs a look. The comment in `providePresenter` mentions `model.b()`, so I update it to `get()` to stay accurate.

The ordering matters and must not shift: the model is resolved before the view, and the error handler is resolved and injected only after the constructor returns. Until then the presenter's handler is unset. Each `get()` must still build a new presenter rather than caching one, and `create` must still store the providers unresolved. The `createPresenter` path that `get()` delegates to probably forwards to `providePresenter` with the stored fields; I should confirm it needs no rename.

Elsewhere, `SettingPresenterFactory` and the two module providers (`SettingPresenterProvider`, `ResetPayPwdPresenterProvider`) move to the same types. In those module providers, the null check becomes `Preconditions.checkNotNull`. The component or module code that calls `create` probably has to pass `javax.inject.Provider` instances now, so that wiring still needs checking.

A test should confirm three things. First, `get()` returns a distinct `ResetPayPwdPresenter` on each call. Second, `providePresenter` calls `model.get()` before `view.get()`, and calls `errorHandler.get()` only after construction. Third, the presenter it returns carries exactly the handler that provider supplied.